When a child is detached, ParameterBase5 and the child containers clear its owner or parent with null arguments cast to PropertyKey. These calls no longer fit the key type used by the setOwner and setParent methods. Detaching a child should still compile, and should clear the owner only after listeners have been told.

In ParameterBase5, when a child is replaced, the old child keeps its owner while listeners are notified. Only afterwards is it detached, through previous.setOwner or previous.setParent with two nulls. The first null is cast to PropertyKey. The cast is there to choose one overload. The key parameter of those methods is probably now FieldDescriptor, so the PropertyKey cast either fails to compile or picks the wrong overload. The fix is to change the cast to FieldDescriptor. Dropping the cast is not an option, because a bare null would likely be ambiguous if more than one overload remains.

The order stays the same: fire the change, then clear the owner. ChildContainer2 needs the same cast change in its child-removal path and in clearChildren. Other callers probably need a look too. A test should confirm that the previous child is detached after a replacement and still has its owner during notification.